Tapping an advert currently does nothing useful. Users who tap an advert should have its link open in an app that can show it, with the advert's title heading the app picker. Adverts without a link should ignore the tap, and the app must not crash when nothing can open the link.

RealAdvertListBean only carries advert data today. Its companion object holds just the serialVersionUID that keeps cached adverts readable, and there is no shared place that acts on a tap. I want one static entry point, marked @JvmStatic so Java screens can call it as a plain static method. It takes a Context, the link and the title. It wraps an ACTION_VIEW intent for the parsed link in Intent.createChooser, using the title as the chooser heading, so the user picks the app that handles the link. Putting this in the bean avoids each screen building its own intent.

Edge cases: a null or empty link returns early without starting anything. An ActivityNotFoundException is caught and logged, not thrown. The callers that should use this still need a look, probably the home top advert banner. A test should check three things: the chooser wraps a VIEW intent carrying the link and the title, an empty or null link starts no activity, and a missing handler does not crash.